The floor, building and venue selection code passes its zoom mode as bare integers: 0, 1 and 2. Readers have to rely on comments to know that 0 leaves the camera alone, 1 animates and 2 jumps. The meaning should be readable wherever a zoom mode is passed or compared, and the behaviour must not change.

Right now the convenience overloads selectFloorById, selectBuildingById and selectVenueById in the Mapbox-backed map implementation call their three-argument versions with a literal 1 and null insets. The comment there talks about "animate option 1". The same literals show up elsewhere. The options navigator passes 1 for the initial selection and 0 when it lands on a POI's floor. The location layer passes 0. The floor selection controller uses 1 as a default and tests for 0. The camera branches on 0, 1 and 2. Apart from the comments in the camera and the overloads, none of these say what the number means. There is already a zoom-mode type in the api map package, BramerelMapZoomMode. I will use its ZoomDisable, ZoomAnimated and ZoomDirect values instead of the raw literals, and I will not add an enum. The interface signatures take zoomMode as Int, so keeping Int leaves the public API and any existing callers untouched.

Each replacement has to match its old value exactly. That is 1 for animated in these overloads and 0 for the disable checks. I should check that the constants really equal 0, 1 and 2. A test should pin down that the default overloads still animate.